Other code in the media app needs to set insets on a WindowInsets.Builder and to build WindowInsetsAnimation objects and their Bounds. Right now it has to reach the platform API directly, which scatters those calls. We want these window-insets operations grouped in the shared helper next to the existing window-height logic. That gives callers one consistent place to use them.

Today WindowInsetsHelper offers a singleton INSTANCE and logic that takes the current window metrics' bounds height and subtracts the top and bottom system-bar insets. Nothing in it touches WindowInsets.Builder or WindowInsetsAnimation. So callers that need to set insets for a type mask, or build an animation or its lower/upper Bounds, call the platform constructors themselves. I want that surface to live in this helper as well.

I'll add plain static pass-throughs that forward straight to builder.setInsets, the Bounds constructor and the WindowInsetsAnimation constructor. They will not validate or transform anything, so behaviour is exactly the platform's. Values like the type mask, interpolator and duration pass through untouched. There is also a noop method that does nothing. It is unclear what needs it, so I'll check its callers. I'm making these static rather than instance methods on INSTANCE, which matches how such helpers are usually called. The call sites in other files probably need updating to use these. A test should confirm that the created Bounds and animation report the given lower/upper insets, type mask and duration, and that setInsetsOn puts the insets on the built WindowInsets.